Number formatting in GrowingGuideAdapter is done through a date utility class, `DateUtils.formatNumber`, which is the wrong home for it and spread across several packages. Number display should come from one consistent formatting helper shared by the "mine" screens. The visible text must stay exactly the same.

Right now GrowingGuideAdapter imports `app.base.common.utils.DateUtils` for one thing. When a rule has a value, it builds the growth-value label by putting a "+" in front of `DateUtils.formatNumber(item.getGpetValue())` and adding a trailing space. The sibling adapters and activities import similar helpers from `app.base.common.utils`, `core.base.common.util` and `common.base.core.utils`. That mix is the real problem: a number formatter filed under dates, reached through several paths. The plan moves these helpers into `app.util`, with `FormatUtils` holding `formatNumber` and `stringToMillis`.

For this file, that means swapping the import and the one call site. The "+" prefix and trailing space stay, and the branch that shows `getRuleIntro` is untouched. I still need to check that `FormatUtils.formatNumber` accepts whatever type `getGpetValue` returns and formats it the same way. That includes zero, negative and fractional values. A small unit test on `formatNumber` should pin those outputs so this label renders exactly as before.